The parabola animation draws the wrong curve when the view doesn't start at x offset zero, or when the path has to go downward. The vertical offset is computed as if the horizontal start were always 0, and the curve's direction is forced one way. I want the arc to start at the given start point and end exactly at the given end point in every direction.

Right now, in the branch where the start and end Y differ, `a` is forced positive with Math.abs(endY / (endX*endX - 2*b*endX)). With b = topX and c = -a*b*b, the curve a(x-b)^2 + c equals 0 at x = 0 and equals a(endX^2 - 2b*endX) at endX. Forcing `a` positive only lands on endY when endY and that denominator share a sign. Otherwise the curve mirrors and ends at -endY. Removing the Math.abs lets the sign come through, so the value at endX is endY exactly. The comment should say endY, not |endY|. I'm leaving the level-case `a` (the mFromYDelta - 200f branch) alone.

The second problem is in applyTransformation. dx is the absolute translation, but the curve's roots assume x starts at 0. So getDY(dx) and a*dx*(dx - endX) are both off by mFromXDelta whenever the start X isn't zero. Subtracting mFromXDelta from dx before evaluating either form puts the curve's start at the real start and its end at start + endX. I'm assuming endX is the horizontal span, which probably needs a quick check. A test should check that dy is mFromYDelta at interpolation 0 and mToYDelta at 1, with a nonzero mFromXDelta, for both upward and downward targets.